When a new open rating needs the rater to confirm their mail, the confirmation step receives the user's id instead of their email address. Fix that. Also, the questions that follow a rating should use a model that can carry the user's answer, so they can be answered and sent back.

In RatingViewModel, onNeedToConfirmMail receives userId, email and the tokens, but it builds ConfirmMailState from userId. The screen that asks the user to confirm their mail probably needs the address to show and act on, so it gets the wrong value. Passing email fixes this, and nothing else in that callback needs to change. Separately, ResultData holds its questions as List<Question>. The post-rating questions need an answer slot and must survive being passed between screens. So I am switching to OpenQuestion, which is Parcelable and has id, content and a nullable answer. I am not extending Question because it is probably used elsewhere with a different meaning.

QuestionsState has to use the same type. OpenRatingEntity now carries extraQuestions, earnedPoints, externalRatingProvider and canCreateProfile, so whatever maps it into ResultData still needs a look. In ResultData, questions stays nullable, while QuestionsState is only produced when there is at least one question. Tests should pin down that ConfirmMailState carries the email it was given, and that an OpenQuestion with a null answer survives a parcel round trip.